LoyaltySettingsViewModel no longer compiles against the updated shared result and loading-state APIs that other view models are being migrated to. The shared `execute` call, the `Result` type checks and the loading-state flow have all moved on. The view model should build and behave as before: voucher loading, error reporting and the combined screen state must stay unchanged.

This view model fetches vouchers through `networkRequestExecutor.execute`, passing `remoteCall` and `completion` as named arguments. It then stops loading on success or on error. It also feeds `loadingState.flow` into the combined `state`. Elsewhere the same migration is happening. Other view models now read loading through `loadingState.asFlow()` and check `Result.AddressResultSuccess<*>` with a star projection. That suggests `Result`'s subtypes are generic, so a bare `is Result.ResultError` check no longer compiles here. The `.flow` property also probably no longer exists on the loading state.

I'll make the smallest edits that match the pattern used in the other files. I'll switch to `asFlow()`, add `<*>` to both success and error checks in the fetch block and in the redeem collector, and pass `execute`'s arguments positionally. I assume the parameter names changed, though I still need to check the new signature and confirm the argument order is the remote call first, then the completion. The `else -> {}` branches stay. A test should show that a successful fetch clears loading, that a failed fetch clears loading with the error, and that a redeem error gets reported through `errorManager`.